In the Sallen-Key high- and low-pass filter screen, the resistor values come out wrong whenever the capacitor is not 10 nF. Changing C1 and then editing fields such as the cut-off frequency or gain gives R1 and R2 sized for a fixed 10 nF capacitor. The C1 the user entered is ignored, while C1 and C2 stay as they are. The resistors should be computed from the current C1, so the displayed parts really give the requested cut-off frequency. For example, with G 4, C1 4.7 nF and fc 30 kHz, R1 should be about 5.587 kΩ.

Today the watcher in this block builds a local `nano` equal to `Constants.getNano()` times 10, which is a fixed 1e-8 F. It uses that value as the capacitor in every resistor formula. That covers R1 and R2 in low-pass mode and the high-pass expression scaled by `unity`. Its own comment admits that c1 and c2 are left untouched. So as soon as the user picks any C1 other than 10 nF, the resistors and the capacitors stop belonging to the same filter, and the real cut-off differs from fc.

The fix is to use `c1` in place of `nano` in each of the three denominators and to drop the `nano` local. Once nothing else here needs `Constants`, that import goes too. I keep the existing divide calls with their scale and rounding mode (3 or 15, and 4) unchanged. I considered resetting c1 to 10 nF so it matches the resistors. That would throw away the user's capacitor choice, and the watcher is meant to leave c1 and c2 alone. I still need to update the comments so they say the resistors follow the current c1. c1 should already be positive whenever this watcher runs; I should confirm that, because a zero c1 would now make the divide throw.

A test should pin down the low-pass case with a non-default capacitor. Set G 4, then C1 4.7 nF, then Fc 30 kHz, and expect R1 5.587 kΩ and R2 798.145 Ω. The existing 10 nF expectations should not change, since c1 then equals the old constant. A high-pass check with a non-default C1 would be worth adding too.